The navigation drawer header code in several activities stores the user-name TextView in a variable called `ty`. The name says nothing about what the variable holds, so the header-filling code is hard to read. It should carry a descriptive name, used the same way everywhere. The drawer should behave exactly as before.

In this activity the header is filled inside a try block. It queries the user table, gets header view 0 from `navigationView`, and looks up the `R.id.user_name` and `R.id.user_date` TextViews. It then loops over the cursor and sets `title_day` to the D-day and plan-length text, and sets `ty` to the name followed by " 님". The short name `ty` hides that this is the user-name view, while its sibling `title_day` is named for its content. I'll rename it to `user_name_view`, which matches its resource id and sits well next to `title_day`.

This is a pure rename with no change in behavior. The strings, the loop and the cursor close stay as they are. The same `ty` name appears in the other activities that fill the header, and in MainActivity's field. So I'm renaming it in all of them together for consistency. Each one is only a declaration and a `setText` call, plus two assignments in MainActivity. There is no logic to test. The things to check are that every reference compiles and that the drawer header still shows the name and dates.